The dispatcher's case 19, which handles the loaded carts for the carts overview screen, refers to the callback through a flat `CartsOverviewActivity$CartOverviewCallback` class. The carts screen's callback should be a real type that this code can name and cast to. Then the dispatcher reaches the activity reliably and the code builds.

Today the dispatcher imports `app.callbacks.CartsOverviewActivity$CartOverviewCallback` and casts `this.target` to it. It then uses its `activity` field to call `showProgress(false)` before building the carts UI. Meanwhile the carts screen enqueues `apiService.getCarts()` with a plain anonymous `Callback<ArrayList<CartBackend>>`. Nothing ties that anonymous object to the type the dispatcher expects, and the `$` name is not something source code should refer to.

I'm making `CartOverviewCallback` a public abstract inner class of `CartsOverviewActivity`. It implements `Callback<ArrayList<CartBackend>>` and exposes `activity` as `CartsOverviewActivity.this`, and the activity's request subclasses it. In this file that means importing the outer `CartsOverviewActivity` and casting to `CartsOverviewActivity.CartOverviewCallback`. The rest of case 19 stays as it is, since `activity` is still a field. I'll still check that the import's package matches where the activity really lives. A test should confirm that case 19 with the carts callback calls `showProgress(false)` on the owning activity.